The overlay canvas test harness has no coverage for tap-to-add mode. When a user turns on tap-to-add and taps the picture, an emoji should be placed centred on the tapped spot, in picture coordinates rather than screen coordinates, and the mode should switch off afterwards. Today the harness always builds the state with the mode off and always wires taps to the ordinary hit-testing handler, so this path is never run. We want a test that drives a real tap in that mode and checks where the emoji lands and that the mode resets.

The test class builds a RailState whose first slot is null, and it passes a hard-coded false for the tap-to-add flag in SheetState. The pointer input on the canvas is always a TapHitHandler, which hit-tests existing emojis and blur regions. That means the editor's add-on-tap behaviour cannot be reached from this harness. To exercise it I need three things: a mutable placing flag, a real handler in the RailState slot the tap-to-add path calls, and the same pointer-handler choice the screen makes when the flag is set.

For the flag I use a compose.host.MutableStateImpl starting at false. I wire an EmojiSelectionHandler over editor.vm and that flag into RailState's first position, since J_2 invokes actions.a. In show() the SheetState flag is derived from placing.value == true, so the harness reflects the flag at composition time. The tap handler then follows the screen's choice: when state.g is true it uses G.J_2(state, actions, 2), otherwise it uses TapHitHandler as before. I use the real J_2 rather than calling the selection handler directly so the test covers the screen-to-bitmap conversion. J_2 divides the tap by the image width over the bitmap width, taken from the packed size in SheetState (the high 32 bits hold width), so that part gets checked too. The existing tests keep placing at false and should behave as before. That still depends on the field initialiser running per test, which it does because Robolectric creates a new instance for each test.

An edge case is that the size packs height as bitmap.height * scale rounded. J_2 only reads the width half, so the rounding of height does not affect the result. The scale variable the test uses should match J_2's width ratio. I assume, and need to confirm, that `width` in show() is the image width that scale is derived from. If it is not, the expected values will drift.

The test sets placing to true, shows the canvas, and taps at (40, 200). It then asserts that editor.state.editingEmoji exists with xCenter equal to 40/scale and yCenter equal to 200/scale, within 0.01. It also asserts that placing.value is back to false, because the mode should turn itself off after one placement. Whether EmojiSelectionHandler resets the flag and opens the new emoji for editing is its own behaviour. The test pins both of these down.